Inflating most of our data-binding layouts through DataBindingUtil gives back null instead of a binding, so any screen that inflates one and then sets variables or reads its views crashes with a null pointer. The channel row, login footer and title, documents screen, broadcast report and several gallery and list items are affected. Only the empty-recipients item works today. Every data-binding layout in the app should inflate to its proper binding class, with its views wired and its variables applying on a binding pass, so these screens can safely rely on data binding.

Today the mapper's view-to-binding lookup knows exactly one layout. It throws a RuntimeException ("view must have a tag") when the root has no tag, and it then switches on layoutId. The only case is R.layout.item_recipients_empty, which returns a RecipientEmptyBinding when the tag is "layout/item_recipients_empty_0". Every other layout id falls to the default branch and returns null. DataBindingUtil passes that null back to the caller, so something like a fragment that inflates R.layout.channel_item and calls setFragment on the result fails straight away.

The cause is that the mapper was never told about the other binding classes, even though the layouts and their binding classes exist in app.binding. I could have callers fall back to view binding or findViewById. That would scatter the workaround and lose variable binding for layouts like like_list and login_title_helper, which carry values such as a like count or a title. The right fix is in the one place DataBindingUtil consults: a case for each layout, each checking its "_0" tag before constructing the binding.

The class naming is not uniform, and I have to get it right per layout. AccountSettingsBinding, BroadcastReportBinding, ChannelItemBinding, CustomDialogBinding, DocumentItemBinding and LikeListBinding are constructed directly, so they are probably concrete. The rest go through Impl subclasses of an abstract base. login_footer, for example, maps to LoginFooterBindingImpl, whose base has the logo and powered-by fields. Several class names do not follow the layout name, and I want to read each of these carefully:
- documents_layout maps to DocumentsBindingImpl.
- fragment_broadcast_select_reporting_manager maps to BroadcastSelectBindingImpl.
- include_image_gallery_five maps to ImageGalleryFiveBindingImpl.
- item_broadcast_detail_stats maps to BroadcastDetailStatsBindingImpl.
- login_title_helper maps to LoginTitleBindingImpl.

I also need imports for all twenty classes. I'll keep the cases in alphabetical order of layout name, so item_recipients_empty stays in the middle of the switch.

On edge cases: each case matches only the "_0" tag. If any of these layouts later gains a configuration variant, the tag would differ, the case would break out without returning a binding, and the variant would need its own tag check. For the tag-mismatch break, I should confirm that the code after the switch behaves sensibly, probably by returning null.

Other parts of the mapper probably need the same layouts too. The lookup for an array of views, the reverse tag-to-layout lookup and the BR name table are likely candidates, and each still needs a look. Static inflate methods on the abstract bases, such as BroadcastDetailStatsBinding.inflate and LoginTitleBinding.inflate, probably also resolve through this mapper, so they are fixed by the same cases.

Tests should pin down two things. First, for each layout, DataBindingUtil.inflate returns exactly the expected class, not just something non-null, which catches a layout wired to the wrong Impl. The same test should check that every public view field is non-null and sits under the root, and that a field named after a layout id holds the view with that id. It should also check that a fresh binding has pending bindings and that executePendingBindings clears them. Second, layouts with variables need behaviour checks after a binding pass:
- The channel name becomes the image's content description.
- like_list shows the plural count and hides the label at zero.
- The login title applies its string.
- The custom dialog image gets a rounded outline with radius 20 and clips to it.